The logo maker reuses the thumbnail maker's screen, so the logo is edited on a 16:9 canvas while it is saved as a 512 x 512 square. What the user lays out does not match the saved result. The logo editor needs a square canvas.

LogoMakerActivity calls setContentView with activity_thumbnail_maker. That layout gives sticker_view a 16:9 canvas, which fits thumbnails. The logo is written out square at 512 x 512, so stickers placed near the edges of the wide canvas probably end up cropped or squashed when saved. I don't want a separate logo layout that copies almost all of the thumbnail one. Instead, right after setContentView, I cast sticker_view's layout params to ConstraintLayout.LayoutParams and set dimensionRatio to "1:1". This runs before the first layout pass, so no requestLayout is needed. It also leaves the thumbnail screen at 16:9.

The cast only works if sticker_view's parent is a ConstraintLayout and the view keeps a 0dp dimension for the ratio to act on. I still need to check that in the XML. A test should open the logo maker, let layout run, and assert that sticker_view's width equals its height. It should also check that the thumbnail maker's canvas stays 16:9.